The district committee members screen behaves badly when a load fails. If the server returns something that cannot be parsed, the error is only logged, and the screen shows no failure message and no retry. After a failed load, a later successful retry leaves the retry button visible. A bad reply should show the normal failure state, and a successful load should clear it.

In DCommitteeMembersActivity's networkResponse, a non-empty mDataList hides tvDcdNoContent, shows rvDistCommitteeDet and builds a DCommitteeDetailsAdapter. It never touches btnRetry, so a retry that succeeds after an earlier failure still shows the button. The catch block only prints the stack trace and logs. An invalid body, such as an HTML error page, therefore leaves the views however they were, and the user gets no message and no way to retry. I could write a separate error-view path inside the catch. But errorInLoadData already handles the failure state the normal failure path uses, probably showing the failed-to-load message and the retry button. Calling it with null keeps both kinds of failure looking the same.

On the success branch I hide btnRetry next to tvDcdNoContent. The empty-list else branch stays as it is. The sibling activities ClubsInDistrictActivity and DistrictCommitteeActivity get the same treatment. The tests should check that a non-JSON reply followed by retry shows the failed-to-load text, and that a later good reply hides both the label and btnRetry.